When the rename screen for a Philips lock password opens without a current name passed in, the name field is prefilled with the literal text "null". It should show an empty field instead, so users don't see or accidentally save "null" as a password nickname.

Right now loadIntentData concatenates "" with the "wifiLockNewName" extra. That keeps oldNickname from being a null reference, so the equals check on confirm can't throw. The catch is that a missing extra turns into the four-character string "null". That string goes into nicknameEdit. Because it has non-whitespace text, it probably also makes the confirm button start out selected. It also becomes the baseline the confirm check compares against.

I'll read the extra into a local and fall back to an empty string when it is null. That keeps the reason for the old concatenation, since oldNickname is still never null, and drops the bogus text. I'll update the comment to match. With an empty name, the whitespace-based selection should now leave confirm unselected, and I'd want to check that. A test should open the activity without the extra and assert an empty field with confirm unselected, and should also pass a real name and assert it shows unchanged.